The profile screen's intent factory and the comment and trend view callbacks are being renamed to a consistent naming scheme, and the trend view interface is moving to a shared callback package. This comment dialog still uses the old names for both the profile-screen launch and the comment callbacks, so it will not build once the rename lands. The dialog should use the new names while behaving exactly as before: the same avatar taps open the same screens, and comment lists load the same way.

Right now the dialog opens a user's profile through `UserInfoActivity.createIntent` in four places. Two of them sit in the branch where there is no merchant info, or its id is not above zero. The other two sit in the branch for `certification_type == 99`. Merchant accounts go through `MerchantHomeActivity.createIntent`, which keeps its name. The dialog also implements `CommentView` with `@Override` on `onShowSecondComments` and `onShowComments`. Those interface methods become `showSecondComments` and `showComments`. The annotations would then fail, and the presenter would no longer reach these methods. So the need is purely compile-level: the file has to follow the renamed API.

I could keep a deprecated `createIntent` alias on the activity, or keep the old callback names as defaults in the interface. That would leave two names for one thing, which is the inconsistency the rename is meant to remove, so I am updating the call sites directly. The arguments stay the same (`userInfo.id` in one block, `userInfo.getId()` in the other), and the branch conditions are untouched, so navigation does not change. The method bodies also stay the same: `showSecondComments` still calls `applySubComments` with the page on success, and `showComments` still keys its label off the local `commentCount`. Every other `CommentView` implementer and the presenter that invokes these callbacks need the same rename. Classes that used `TrendView` from its old package need their imports updated.

Beyond a clean build, a test should confirm the navigation stays the same. Tapping an avatar with merchant info and a positive merchant id should open the merchant home. Tapping one without it, or with `certification_type == 99`, should open the user profile with the same id. It should also confirm that a successful first-level comment load and a successful paged reply load still reach this dialog.